In the static helpers textFontSizeInPixel and textLineHeight, the preference value read from "pref.FontSize" and "pref.LineHeight" sits in a local named just `i`. Readers then have to trace back to learn what the switch is branching on. The names should say what the value means, and behaviour must not change.

Both helpers read an int from the default shared preferences and switch on it. textFontSizeInPixel reads "pref.FontSize" with a default of 1 and starts from 16, with case 0 giving 13. textLineHeight reads "pref.LineHeight" with a default of 0 and starts from "1.2", with case 0 also giving "1.2". In each method the stored value is held in a local called `i`, which hides that it is an index into a list of font sizes or line heights, not a size itself. I am renaming the locals to fontSizeIndex and lineHeightIndex, the same kind of naming cleanup being done in the adapter code at the same time. The keys, defaults, fallback values and case mappings stay exactly as they are.

A wider refactor, such as lookup arrays in place of the switches, would be tidier. But it would risk changing how out-of-range indexes fall through to the initial value, so I am leaving the logic alone. Only locals change, so no callers need updating. If tests exist, they should check that each index, including the default, still maps to the same pixel size and line-height string.